On the WeChat bind screen, the verification-code countdown can keep running after the fragment is destroyed. Resending a code while a countdown is active can start a second, overlapping countdown. The request field can also be used before anything assigns it. The countdown should run once at a time, stop when the screen goes away, and the request should always exist.

When a code is sent successfully, the fragment sets mCodeTimer to 60 and posts mCodeTimerRun on mHandler. Each tick probably re-posts itself. Nothing removes pending callbacks first, so a second successful send while a countdown is running queues a second chain. The chains then tick together and the count drops twice as fast. In onDestroy the presenter is released, but the runnable stays queued and can still touch the views of a dead fragment. Removing mCodeTimerRun from mHandler before each post keeps only one chain alive. Removing it in onDestroy stops the countdown when the screen goes away. This is simpler than tracking a running flag, and it also covers a tick that is already queued.

mRequest is declared without an initializer. Any path that reads it before assignment would hit a null. Creating the M1008Request at the point of declaration removes that risk. I still need to check whether any later code reassigns mRequest and depends on it being fresh. A test should trigger two sends and check that the countdown drops by one per tick. It should also destroy the fragment during a countdown and check that no further tick runs.